When the delayed announcement of the next exercise throws an error, the caller's completion callback never fires and the speaker stays flagged as speaking. The workout flow waiting on it can stall. Any failure should still release the speaking state and signal completion.

DelayedSpeak's run method speaks the exercise name, waits 1000 ms, then speaks the duration, and calls done only when the duration text finishes. When muted, it calls done right away. The catch block only prints the stack trace. So a throw anywhere in that sequence leaves speaker.speaking true and done uncalled, and whatever waits on done probably hangs. I'm not sure whether the TTS layer can also throw from inside its own callbacks, so that needs a look.

The fix is to clear speaker.speaking and call done, with a null check, inside the catch after printing. I'm not using a finally block because the normal path fires done asynchronously once the duration text ends. A finally would fire it too early, or twice. I'll update the class comment to match. A test should force a throw, for example a failing TtsManager, and check that done runs exactly once and speaking ends up false.